The drug search cannot group or label our own delivery rows because ResultMatcher reads row fields that DeliveryDetail does not offer as Java fields. The rows should group by composition, list trade names, and count as preferred when they carry a price in either currency.

ResultMatcher is Java and casts its object to DeliveryDetail, then reads deliveryDetail.groupKey directly as a field. It probably reads the other labels the same way, and it looks the composition up in the map of LookupResult entries. DeliveryDetail is a Kotlin data class that exposes composition, trade, tradeAr, maker, strength, packUnit, formCode, formAr, price and priceTry, but nothing under the generic names the matcher expects. Those reads therefore fail. NameOrderMapper groups an own product in this shape, so I follow that mapping rather than teaching the matcher about each row type.

I add @JvmField vals that are set from the existing properties, so Java reads them as plain fields with no getters. The prices stay Double?, and either of them being non-null marks the row preferred. ResultMatcher also needs its VITAMIN_B_PATTERN access moved to Companion.getVITAMIN_B_PATTERN(). A test should build a DeliveryDetail and check that each field mirrors its source, including null prices.